HistoryDetailPresenter logs errors from loading order history detail through a logger with an unclear name, k.a.a_2. This is hard to read and out of step with the rest of the app. Its logging should go through Timber, the same as elsewhere, so messages reach the app's Timber trees, including Crashlytics.

Right now, when the history-detail load fails, the error callback calls a_2.a("HistoryDetailPresenter").a(it) and then viewState.showStub(). The file imports k.a.a_2 for this. Nobody reading it can tell which level that call logs at. The same call form appears in many other classes, and CrashlyticsTree now extends timber.log.Timber.Tree. Moving this presenter to Timber lets its output reach that tree along with everything else. The cleaner path is to use Timber directly, not to wrap or rename the odd logger.

I swap the import for timber.log.Timber and replace the call with Timber.tag("HistoryDetailPresenter").d(it). I keep the tag string unchanged. I map .a to debug and .b to error, the same way the other single-argument tagged call sites are mapped. Timber accepts a Throwable in d() without a message, so no extra text is needed. The stub must still be shown after logging. A test should fail the use case, check that showStub is called, and, if a test tree is planted, check that a debug entry carries that tag.